The DialogMenuScreen constructor uses single-letter names: the MainCanvas parameter is called b, and the short holding each option entry's length is called l. These are hard to read, and l is easily mistaken for 1. The names should say what the values are. Behaviour must not change.

The constructor takes a MainCanvas named b and passes it to super. When basePath is null it loads shared static state. If settings[4] is non-zero, it allocates 14 optionData entries. For each entry it reads a short into l, and only when l is non-zero does it allocate a byte array of that size and readFully into it. A zero leaves the entry null, matching how saveOptions writes null entries. The names b and l say nothing, and l next to digits in the loop invites misreading. I'm renaming them to mainCanvas and length.

This is a pure rename inside one method, so callers don't change. The parameter name isn't part of the constructor's signature for subclasses. I should check that length doesn't shadow anything in this scope. It's a local short, so array .length access elsewhere is unaffected. There is nothing new to test. Existing loading of saved options, both the null and non-null entry paths, should behave exactly as before.